The routine list item that shows the pause/resume button is written against short, unclear type and method names (z2.f_2, O.q_2, v.c_2, A2.k_2.e, m2.z_2.a and calls like C(), R(), X(), N(), h0()) instead of the standard Compose runtime and Kotlin function types. That makes the class hard to read, review and change, and it doesn't line up with the rest of the UI code being moved to the same vocabulary. I want it expressed with the normal Compose and Kotlin names so it is readable and consistent. The button's label, enabled state and toggle behaviour must not change.

PauseToggleButton is the item content for one routine. Its three-argument entry point casts the first argument to an item scope and the second to the composer, reads the changed flags from the third, and null-checks the scope under "$this$item". When the flags masked with 17 equal 16 and the composer allows skipping, it only skips to the group end. Otherwise it picks the label from agentRoutine.enabled, opens a replace group keyed -1092216681, and remembers a ContextAction built from onToggle, 0 and the routine. That action is rebuilt when the toggle or the routine changed, or when the slot is still empty. It then closes the group and passes the label, the enabled flag and the action to ChatActions.RoutineActionButton.

The logic is fine. The trouble is that every type and call goes through names that say nothing about what they do, so anyone touching this class has to map each one by hand. The sibling content lambdas, such as DeviceListContent, ItemListContent3 and DeleteAccountSection, are moving to the real names: Function3, Composer, LazyItemScope or ColumnScope, MutableState, Intrinsics, Unit. This class should match them.

I'll keep it a straight one-to-one rename and add no adapter layer. The class implements Function3 and overrides invoke. The onToggle field and constructor parameter become Function3. The casts become LazyItemScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The mask 17, the value 16, the group key, the label strings and the trailing 0 and 4 arguments stay exactly as they are. The explanatory comments still use the old call names and probably want updating separately.

What else has to agree, which I still need to check: ContextAction's constructor must accept a Function3. The remembered instance is cast to Function0, so ContextAction must implement Function0. ChatActions.RoutineActionButton must take a Function0 in that position. Whoever builds PauseToggleButton has to pass a Function3. A test should confirm that an enabled routine shows the pause label, a disabled one shows the other label, and the button's enabled flag follows the constructor argument. It should also confirm that clicking invokes onToggle with the routine. Recomposing with the same toggle and routine should keep the same remembered action, and changing either should replace it.